Particle spawns across the procedures each cast the registered particle type to SimpleParticleType before passing it to the level's particle-sending method. The cast adds noise and an import in every file. If a particle type is ever registered as something other than a simple type, the cast would also fail at runtime. The calls should accept the registered type as it is, with the same particle output.

Today this procedure sends three bursts of LASER_EFFEECT_2. Each burst is two particles at x, y, z, and the spread goes from 0 to 1 to 1.5 horizontally. Every call wraps DorvaRelModParticleTypes.LASER_EFFEECT_2.get() in a (SimpleParticleType) cast, and the only reason SimpleParticleType is imported is for those casts. The particle-sending method m_8767_ probably takes a general particle-options parameter. The registry entries probably already return a type that satisfies it, so the cast does nothing useful, and if a registered type ever differs it would throw instead of being caught at compile time. I still need to confirm in DorvaRelModParticleTypes that each entry's declared type fits the parameter without the cast, or the call will not compile.

I'll drop the cast and the unused import here and in every other procedure that uses the same pattern. That covers the m_8767_ calls on ServerLevel and the m_7106_ calls on LevelAccessor. I'm not going to add a helper wrapper; passing the registry value straight in is simpler. Counts, offsets, spreads and speeds stay exactly as they are, and so does the "Remove" tag logic after the bursts. In ShieldRegenAnciProcedure I'll also drop the redundant (int) on the literal 2. The build should compile cleanly, and a check should confirm that each procedure still emits the same particle type and counts as before.